The chart drawing helper no longer builds against the reorganised chart model and logging packages. The axis, K-line data and logger it uses have moved and been renamed. It also has runtime faults. The line routine that works in the upper half of the axis always throws partway through, so those lines are never finished. A lookup on an empty value array throws instead of reporting "not found". The offset line routine can read before the start of its series. Candles, volume bars, MACD and indicator lines should draw correctly again against the new model.

The drawer still imports the logger from app.log.LogUtil and ChartAxis and KlineData from com.garsanex.chart.data. Those types now live in com.garsanex.chart.model, and the logger is base.util.log.Logger. The field names have changed as well. The axis rectangle is plotRect, not bounds. The data holds bars, not items. Price extremes are priceMin and priceMax, not minPrice and maxPrice. The volume pane's range is indicatorMin and indicatorMax, not minVolume and maxVolume. Nearly every method here reads these, so I rename throughout: valueToY and valueToYLong, both candle routines, the volume bars and the MACD zero-line arithmetic. The logging call in the MACD catch block becomes a plain Logger.log with the same tag and message.

While updating the references I want to fix three faults rather than carry them over. The first is in the routine that uses only the upper half of the axis, with barRect.bottom pulled up to the middle. When it reaches a point whose previous y was not yet known, it computes the offset and then divides it by zero. A comment there states that this throws ArithmeticException and ends the drawing. That means the line never draws even its first connected segment. The computation above it already scales by the bar rectangle height over the value range, so the correct y is simply barRect.bottom minus nTmp. I drop the division and the comment.

The second fault is in the index lookup. Its own comment says a null or empty array falls through to -1. However, the "at or above the last entry" check reads array[len - 1] with no guard, so an empty array throws before reaching that fall-through. Checking len > 0 first makes the code do what the comment promises. I should confirm how len is set for a null array, but the empty case is clearly wrong as it stands.

The third is in the offset line routine. It checks series[j - 1] whenever i is past startIndex. j probably comes from i together with the offset and step, so j can be 0 even when i is not the first index. That read lands at -1 and the outer try swallows the exception, cutting the line short. Requiring j > 0 skips only that point and keeps the rest. I am also giving this routine a clearer name, because it draws an ordinary line series with an offset and not a step line. Every caller has to move to the new name, so I need to search for drawStepLine.

The volume bars now take their range from indicatorMin and indicatorMax. KlineView used to divide data.indicatorMin in place by the lot size when drawing labels. With that in place the bars would be scaled against a changed minimum, and the shift would build up on every redraw. That view now works on a local copy, which keeps the shared value stable for this code. Everything else about the drawing stays as it is, including colours, the one-pixel body for open equal to close, the wick's extra pixel and the MACD divisor logic.

A Robolectric test that draws real views onto a bitmap should pin this down. It should check that candles in the rise, flat and fall colours appear at the expected positions, and that the upper-half line is drawn across its whole length, not just at its start. It should also cover an offset line whose first points fall before the series start, and confirm that a lookup on an empty array returns -1 without throwing.